On the law-library list screen, a slow response from an earlier request can overwrite the result of a later one. If the user changes the category or search text, or pulls to refresh while a request is still out, whichever reply lands last decides what is shown. An outdated reply can put old rows in the list, show a "no data" or error hint over fresh results, or step the page number back. Only the reply to the most recent request should change the list, the page number, the refresh indicator or the empty state.

Today loadFaGuiList sends one of two requests. When id is empty it sends the overview request through getLawLibraryList, which carries no page number. Otherwise it sends the search request, which carries currentPage. Each callback acts on shared state with no check of which request it belongs to. onSuccess fills the list, and the failure and error paths call finishRefresh and showEmptyView. In the search branch, onFailure and onError also decrement currentPage when it is above 1. So when two requests overlap, a late reply to the older one can undo the newer one. It can put old rows back, show the no-data or error hint over good results, or move currentPage back a page the user never failed to load.

The simplest fix is a per-fragment sequence number. Each call to loadFaGuiList increments it and captures the value. Every callback in both branches first checks that its captured value still matches the current one, and returns at once if it does not. I prefer this to cancelling in-flight requests because I would have to check whether ApiClient can cancel a request at all, and a counter needs nothing from it. The same guard is going into the other list screens, so using the same pattern here keeps them consistent. I keep the counter a plain int, but it is worth checking which thread delivers these callbacks. If it is not the main thread, a visibility concern like the one that likely made the WenDa screen use volatile could apply here too.

Edge cases. A dropped stale reply also skips finishRefresh, which is fine because the newer request will finish the refresh itself when it answers. A stale failure must not touch currentPage. That matters most here, because the decrement is the only part of these callbacks that changes paging state. The existing behaviour of onSuccess catching an exception on empty data stays as it is. The check simply runs before it.

A test should start two loads, deliver the first reply after the second, and check three things. The list reflects only the second reply. A stale failure or error changes neither currentPage nor the empty view. A stale reply does not end the refresh indicator while the newer request is still pending.